The section views open DailyActivity and HourlyActivity with a hard-coded "EXTRA_PAGE_ID" string for the intent extra. If the string is mistyped, or changed in one place only, the detail screens quietly get no page id. Senders and readers should share one definition of the extra key.

Right now onViewClicked in SectionForeCastView builds an Intent for DailyActivity and puts mPageId under the literal "EXTRA_PAGE_ID". SectionHourlyView does the same for HourlyActivity. The receiving activities read the extra by key, so the literal has to match across files by hand. A typo would compile fine and just leave the activity without a page id. I'll point both senders at a shared constant in AppConstants, which already lives in the utils package. A private constant in each view would still allow drift between files, so the shared one is better. The key's value should stay "EXTRA_PAGE_ID" so behaviour doesn't change.

DailyActivity and HourlyActivity probably still read the key as a literal, so they need a look and should switch to the same constant. In the same spirit I'm replacing the magic -2 in MainPaperAdapter.getItemPosition with POSITION_NONE. A test should start each activity from its section view and check that the page id arrives intact.